The DWG bit-stream reader that every object codec receives is called `DwgReader2`. The trailing "2" says nothing about what the class does and suggests an obsolete first version, which confuses anyone writing or reading a codec. The reader type should get a descriptive name, `DwgFormatReader`, and every codec should use it, including the ACIS body reader for 3D solids and the dimension, attribute and insert readers. Since codec subclasses must name this type in their overrides, the name is effectively public API. Reading behaviour must not change.

In this file, `AcisBodyReader` takes the stream reader as a `DwgReader2` in its overridden `readFields` and in every private helper: `readEntity`, `readSubentity`, `readBoundingBox`, `readBody`, `readTextBody`, `readBinaryBody` and `findEndMarker`. These helpers use the reader for bit reads, coordinates, stream positions and debug output. None of that logic has a problem. The problem is the type name. "DwgReader2" looks like a leftover second revision, and because codec authors must spell it in every `readFields` and `create` override, the unclear name spreads to every reader in the package.

I'm renaming the type to `DwgFormatReader` and updating each reference. Java has no type alias. I could add a subclass or wrapper under the new name and keep the old one, but then two names would mean the same thing and overrides could be written against either. That is worse than the current state. A clean rename across all call sites is the only way to end with one clear name.

In this file the change is mechanical. The import changes, and so do the parameter types of `readFields` and the seven private static helpers. No method body changes. The helpers call `isDebugging`, `debugLine`, `getStreamPosition`, `readBits`, `readSignedInt`, `readShort` and `readCoordinate`, so the renamed class still needs to provide those methods. I still need to check that the rename moved every member along unchanged.

`readFields` carries `@Override`, so the abstract declaration in `AbstractObjectCodec` must switch to the new type in the same step. Otherwise this override stops compiling. The same applies to `create`, which `Solid3dLoader` overrides and which returns an entity built from `reader.getDocument()`. `Solid3dLoader.readFields` calls `super.readFields`, so its signature has to match this class exactly. The other codecs follow the same pattern: `AbstractInsertReader`, `HandleRecordReader`, `AttributeBaseReader`, `AttributeReader`, `DimensionCodec` and the circle-based `AbstractObjectReader`. `DimStyleLinkReader` uses the fully qualified name in `readObject`, `readObjectBody`, `findReader`, `readOwnerHandle`, `readDictionaryHandles` and `readObjectHandles`, so a search for the simple name alone would miss those. I'll search for the qualified form as well. It also builds a `LinetypeCallback` from the stream, and that constructor probably needs the new type too.

Comments and javadoc that mention the old name should be updated, or they will point at a class that no longer exists. This file's comments describe stream order, buffer clamping and the end-marker scan, none of which depend on the name. I'll still check the project for string references such as logging or reflection. A compile would not catch those.

No new test logic is needed, because behaviour should be identical. The compiler is the main check: any missed override or qualified reference fails the build. After that, the existing DWG reading tests should pass unchanged. I'd make sure at least one test reads a drawing with a 3D solid, because that exercises this class's text-body and binary-body paths and the `End-of-ACIS-data` marker search. I'd also make sure one reads dimensions and attributes. A test that compares the decoded ACIS bytes and the entity fields before and after the rename would show the reader's sequence of calls has not changed.